The resource-string helper in app.util is being renamed from ResourceUtil to ResourceUtils, in line with sibling helpers such as AppUtils. Callers such as the live recharge dialog still refer to the old name and need to follow, so the build stays consistent.

In LiveRechargeDialogFragment, onViewCreated fills tvDesc through ResourceUtil.getString. It passes R.string.live_dialog_recharge_desc together with the videoChatPrice that PriceHelper returns for the user_id argument. The helper class is now called ResourceUtils, so this reference and its import have to point at the new name. Otherwise this file would probably fail to compile. The call signature and arguments do not change, so the formatted description should look exactly as it does today.

I could leave a typealias or a deprecated ResourceUtil shim so this file doesn't need touching. But the other callers are being switched to ResourceUtils (ShareDialog, RingFragment, BlockConfirmDialog, WatchAdRewardDialog, UserInfoEditFragment, CallFragment and others), so a direct rename is simpler than keeping two names alive. I still need to search the whole project for any leftover ResourceUtil references. No new behaviour needs a test. A compile plus a quick check that the recharge description still shows the price is enough.